From the Bonuses balance screen, the "Earn: Answer a survey, 30" card currently leads nowhere useful. Tapping it should open the bonus survey popup at main/bonuses/survey, showing that the user gets 30 coins. "Count me in" should accept the survey and return to bonuses/balance, and the History tab should then list the survey bonus. This is how users earn the survey bonus.

The balance test class already drives a signed-in user through MainRoute, Account and "Bonuses: 0" to the earn cards, and it covers the renewal-scheme path. The survey card has no screen behind it. The route composable in FeatureRoute needs a new case, 7, for main/bonuses/survey, and it renders CymeVoScreen in the same plain form as the bonuses/profile sheet. The screen's view model, cymeVoViewModel, needs a SurveyRepository built over the Retrofit SurveysService. It passes that one repository twice, probably because it serves both as the reader of open surveys (GET surveys) and as the one that accepts them (POST surveys). I am not building a separate use case per call. FeatureFactory already switches behaviour on the type it holds, so a SurveysService constructor with getSurvey and createSurvey fits that pattern. getSurvey has edge cases. Only CUSTDEV maps to an API type, and every other type sends an empty type name, lowercased with Locale.ROOT. A null or empty surveyId means there is no survey. An unknown response type becomes NONE, and a missing agreement flag counts as false.

The test uses its own phone number, +97455548119, so the fake backend can serve job 119's survey. It pins down four things. The card opens exactly main/bonuses/survey and shows "get 30 coins". "Count me in" brings the user back to bonuses/balance. History then shows "Survey: 30 on " followed by a date.